The main screen's toolbar has no overflow menu at the moment. Users can't reach the rating, help tips or bookmark sort-order actions from it, and there is no toolbar path to the font size or audio volume dialogs. I'd like one toolbar menu across every page. Each page's own items should show only while that page is on top. The rating item belongs to content pages, and sort order belongs to bookmarks. Font and volume settings should open their dialogs from any page.

Right now MainActivity tracks the top page in currentPageType and calls binding.toolbar.updateForFragment when the page changes, but it never builds an options menu. I'll inflate one menu resource for all pages in onCreateOptionsMenu. Visibility goes in onPrepareOptionsMenu and keys off currentPageType. Rating shows for CONTENT_PAGE_SINGLE and CONTENT_PAGE_MULTI. Help tips shows for those two and for RESOURCES_TOC. Bookmarks sort order shows only on BOOKMARKS. That only works if the menu is prepared again on every page change, so the spot that sets currentPageType also has to call invalidateOptionsMenu. Otherwise the first page's visibility would stick. I'm keeping the font and audio items in the activity's onOptionsItemSelected because they are global. Font shows ProgressSliderFragment under the tag "font_settings", and audio shows VolumeDialogFragment under "audio_settings". Every other item goes to super, which probably lets the top fragment handle its own items. I still need to confirm the fragments actually do that.

The test should build the activity and let the looper run. On the starting page it checks that rating is hidden. Then it posts a navigation request to BOOKMARKS and checks that the sort-order item becomes visible, which proves the invalidate step works. Last, it selects the font and audio items and asserts that each returns true and that a fragment of the right type sits under its tag. The test calls onOptionsItemSelected directly because Robolectric draws no frames, so it can't click the menu.